The listener callbacks in SwitchIpActivity use meaningless parameter names: `i` and `l` in the host spinner's `onItemSelected`, and `bool` in the pin checkbox's `onCheckedChanged`. The names don't say what the values are, so the "index 0 shows the test pin controls" rule is harder to follow. The parameters should say what they hold. Behaviour must stay exactly the same.

In `setListeners`, the host spinner's `onItemSelected` receives the selected position as `i` and the row id as `l`. It checks `i == 0` to decide whether the pin checkbox and pin field are shown. The checkbox's `onCheckedChanged` gets the new checked state as `bool` and uses it to toggle the visibility of `pinEditText`. Nothing here is broken; the names just hide meaning. This matters more because the comment says `restoreHostSelection` must keep to the same index-0 rule.

I'll rename them to `position`, `id` and `isChecked`, which match the Android framework's own names for these callbacks. The same renaming is happening in the other listeners and adapters of this cleanup, so the codebase stays consistent. I'll update every use inside each method body. Nothing outside uses these names, so there is nothing else to change. There is no new behaviour to test. It is enough to confirm that the project still builds and that choosing index 0 still shows the pin controls.